When the page asks for the AR camera with an overlay image, the camera-permission gate always opens the recognition AR view. The camera with the overlay image never appears. The gate should open the AR camera when an overlay image is given and the AR view otherwise. This must hold after permission is granted on API 23+ and on older devices alike.

CheckCameraPermissionActivity puts the camera permission check in front of one destination only. On devices below API 23 it calls jumpToStartSevenFairARView directly. After checkCameraPermission's loop, when isBreak is false, it calls the same method again. The activity already holds an imagePath and has a jumpToStartCamera path, but neither exit ever picks the camera. So a request that carries an overlay image lands on the wrong screen. I'll add one helper that both exits call. It opens the camera when imagePath is non-null and the AR view otherwise. I prefer that to copying the branch into each exit, because the two exits would then drift apart. The denied path still goes to settings and is left alone.

A null imagePath has to keep today's behaviour. I should check whether an empty string can come in and needs to count as absent. Tests should cover both branches with a granted permission, asserting the started intent is ActivityCamera or the AR view, and the pre-23 path too if the SDK can be configured.